The object-type holder classes build their `ObjectType` through a default-argument constructor that takes a bitmask and a trailing null. Each one also creates its own companion instance. The wanted outcome is schema definitions that state the empty key-field list outright and use one shared companion, so the code reads plainly. The resulting types must stay the same.

Today `InterfaceImplObjectTypeHolderK1` sets `Companion` to a fresh `InterfaceImplObjectTypeHolderK1Companion(null)`. In its static block it builds `type` with `new ObjectType(interfaceName, null, listOf(ifaces), 2, null)`, where mask 2 defaults only the second argument. I want the plain three-argument constructor with `CollectionsKt.emptyList()` for the key fields, keeping the two-element interface list in order. This only preserves behaviour if the constructor's default for key fields really is an empty list, and I still need to check `ObjectType` for that. For the companion, I point `Companion` at the singleton `Description.INSTANCE` instead of allocating a new one. `Description` must expose `INSTANCE` and whatever accessors callers of `InterfaceImplObjectTypeHolderK1.Companion` use today, and those call sites need a look.

The sibling holders and `ObjectTypeSchema*` classes get the same two treatments. Some of them also read an interface holder's static `type` field directly instead of going through `Companion.getInterfaceType()`, and that depends on those fields existing. A test should pin down three things for `type`: the name from `StringLookupFirst.getInterfaceName(1261)`, an empty key-field list, and the interfaces in M1-then-T9 order. It should also check that `Companion` is the same object as `Description.INSTANCE`.